When I open the playlist screen from home, delete the playlist I'm currently using, add a new one in the same spot and connect to it, the app doesn't properly switch to the new playlist. It still seems to treat the deleted playlist as the one in use. Instead, connecting should start the main screen and load the channels of the newly added playlist. This matters because replacing the only playlist is a common way to change providers. Deleting a playlist listed before the one in use should also keep the in-use playlist correctly marked.

PlaylistDeleteCallback handles the Yes answer of the delete confirmation. Once the vendor API confirms the deletion, it removes the entry from the app info's result list, saves the app info through appPreferences, writes the app info log and reloads the playlists. It never touches activity.currentIndex or the selected index kept by PlaylistHelper. So after deleting the playlist in use, the index still points at that position. If a new playlist is added at the same position, the screen probably takes it for the one already connected. Connecting then likely reuses state from the deleted playlist instead of loading the new one. If the deleted playlist stood before the one in use, the index points one entry too far.

I'll fix this in the callback, right after the app info log is written and before loadPlaylists runs. If the deleted position equals currentIndex, the index becomes -1, meaning nothing is in use. If the deleted position is lower, the index drops by one. If it is higher, nothing changes. The new value goes to PlaylistHelper.setSelectedIndex so the stored selection agrees with the activity. I considered always resetting to -1 on any delete, but that would drop a valid selection when an unrelated playlist is removed. I also considered fixing this in the add or connect path, but the stale index comes from the delete, so correcting it there keeps every later step honest. Whether other code reads the selected index and handles -1 correctly still needs a look.

The test class already has one end-to-end test. It opens the add dialog, switches to the Xtream form with cancelButton, fills nameField, phoneField and passwordField, saves, dismisses the InfoDialog, then taps the first grid item and the first PortalMenuDialog entry. A second scenario needs the same steps, so I'll pull them into two helpers. One adds a playlist, Xtream when a username is given and a plain URL otherwise. The other picks a menu entry for a playlist position: 0 for Connect, 2 for Delete. The existing test keeps its assertions and just calls the helpers.

The new test first adds the demo Xtream playlist and connects, so there is a playlist in use. It then registers a /mine.m3u context on the test server that serves a small M3U with one channel, "Coast Cam", in group "Travel". That content is clearly different from what the Xtream server returns. Next it builds a second PlaylistActivity with the is_home extra, the way home opens it. There it chooses Delete on position 0, finds the ConfirmDialogFragment tagged fragment_delete, presses secondButton, and waits until the list is empty. Finally it adds the M3U URL without credentials and connects.

The test should pin down two things. Connecting must start MainActivity. And the first EPGChannel in the Realm database must be named "Coast Cam". The second assertion is the one that catches the bug, because a connect that quietly kept the old playlist would still start the main screen but leave the Xtream channels in place.

One edge case is deleting the only playlist while it is in use, which this test covers, where the index must end at -1 rather than 0. The other is deleting an earlier playlist, where the index must shift down by one. The test doesn't exercise that path; a follow-up test could. Waiting on `fromHome.playlists.isEmpty()` before adding matters, because the deletion finishes asynchronously after the vendor API responds.